FfiLocalStorage's get, set and delete take continuation parameters typed with the unclear names vy3 and adg. Kotlin implementers and readers can't see that these are suspending operations. They should use the standard kotlin.coroutines.Continuation and kotlin.Unit types, matching the sibling FFI interfaces.

Right now FfiLocalStorage declares delete and set with a vy3<? super adg> continuation, and get with vy3<? super String>. Each returns Object, which is the suspend-function calling shape. The names vy3 and adg say nothing. In this codebase they probably correspond to Continuation and Unit, since other code returns adg.a as the shared unit value. I'll swap the imports to kotlin.coroutines.Continuation and kotlin.Unit and retype all three parameters. I'll also update the header comment and the note on get so they name Continuation.

I'm not adding wrappers or adapters, because a plain type rename keeps the abstract method shapes the same. The same rename has to land together in LocalStorage, AuthTokenProvider, FfiToolExecutor, FfiMediaFeedInterface and FfiOnDeviceModelManagerInterface. Their implementations and any adapters between LocalStorage and FfiLocalStorage still need a look so they compile against the new signatures. A test should implement FfiLocalStorage as Kotlin suspend functions and check round-trips through get, set and delete.